The Job 18 test for the mail service's "mark read" action asserts that the offline sync ends with an OK status and describes that contract in its Javadoc. The test should check only the visible outcome, that the mail is read on the server, and stop pinning the sync's returned status and its queue-dropping behaviour.

Today MailServiceImplTest runs the requested offline sync through me.dataManager.runBundleCommand(requested).getOrThrow() and wraps the result in assertTrue(NetworkCommand.statusOK(...)). It then checks that inboxOnServer().get(0).isUnread() is false. The class Javadoc also explains that the sync ends OK, and that a sync command ending otherwise ends the sync and drops the commands queued after it. That pins the test to the status the sync reports and to a rule about the queue, neither of which is what Job 18 is about. What matters is that "mark read" marks the mail read in the app at once and, through the sync, in the mailbox on the server.

I keep calling getOrThrow(), so a failure still surfaces as an exception, and I drop only the statusOK assertion. The server-side isUnread check stays as the real assertion. The Javadoc loses the parenthetical and just states the outcome. With no remaining use, the NetworkCommand import goes. I still need to check whether any other test covers the sync's status and its queue-dropping rule, so that behaviour stays pinned somewhere.